KeyCertUtil is hard to read in several places, and the names mislead. In toRsaKeyStruct and toDsaKeyStruct, the parameters are called eKeyInfo and eCert, but they are really a private key and a public key. The helper that computes the PKCS#12 MAC is named as though it decrypts. Key generation and general-name parsing declare locals with broad types and then cast them straight back. Please make these names and types say what the code actually does, without changing any behaviour, so the crypto code is easier to review and maintain.

In toRsaKeyStruct and toDsaKeyStruct, the parameters are typed RSAPrivateKey/RSAPublicKey and DSAPrivateKey/DSAPublicKey. Their names are eKeyInfo and eCert, though. Those names suggest a PKCS#8 key-info structure and a certificate. Anyone reading the method body has to keep translating them back. The javadoc already calls them "the private key" and "the public key", so I will rename them to privKey and pubKey. The @param tags and every use in the bodies change with them. The logic stays the same. The public key is applied first, and then the private key overwrites modulus (RSA) or eParams (DSA). Both methods still return null when both arguments are null. The RSAPrivateCrtKey branch still reads the exponent and CRT values from an RSAPrivateCrtKey. These parameter names are local, so no caller changes.

The helper pkcs12Decrypt is the bigger trap. Its own javadoc says it returns the MAC. The one call site writes its result into eMacData.mac.digest.bytes, after filling a fresh 20-byte salt with CryptoUtil.fillRandom. Nothing about it decrypts, so I will rename it pkcs12Mac. It is private static, so the only references are inside this class. I still need to grep the file for any other call I might miss. The signature stays (byte[] aBufferPkcs7, byte[] aSalt, String sPassword), and so does the body.

In the key-generation path, the RSA branch declares eKeyGen as KeyPairMaker and assigns a new RsaSigner. It calls setKeySize, then immediately casts back to RsaSigner to call generateKey(true). The DSA branch does the same with DsaSigner. The wide declared type buys nothing, because the concrete type is needed on the next line anyway. I will declare the local as RsaSigner and DsaSigner directly and drop the casts. I could keep the interface type and add a typed generateKey to it. That would touch other files and the interface's contract just to avoid a cast, which is more change than this cleanup deserves. I do need to check one thing: setKeySize must be reachable on the concrete signer classes. It probably is, because they implement or extend KeyPairMaker, but I will confirm.

The general-name parser has the same pattern. eName is declared as StringValue, and each of the email, uri, dns, rid and ip branches assigns a new GeneralNameValue and casts to set name. The final setTag(0x80 | iId) casts again. If I declare eName as GeneralNameValue, all of those casts go away. The edge case is the dirname branch and any other branch that assigns eName. If one of them assigns something that is a StringValue but not a GeneralNameValue, the narrower type won't compile. Worse, the old code would already have thrown ClassCastException at setTag. So I need to read what dirname assigns before I commit to the narrower type. The unsupported-name path still throws KeyCertException with the name, and eNames.add(eName) stays as it is.

The neighbouring DateTime change is in the same spirit. It gives opaque FORMAT_SLOT_n constants descriptive names and drops a redundant (Date) cast. This whole pass is about naming and casts, not behaviour.

As for tests, behaviour must stay byte-identical. For a generated RSA key and a DSA key, the structs from toRsaKeyStruct/toDsaKeyStruct should match what they produced before. That includes the cases of public-only, private-only, and both null returning null. A PKCS#12 file written with a known password should still verify its MAC when read back. A subject-alt-name string that uses email, uri, dns, rid and ip should produce the same context-specific tags, 0x81, 0x86, 0x82, 0x88 and 0x87. Key generation for both algorithms should still yield keys of the requested size.